After a consumable purchase goes through, the main screen gives no visible acknowledgement. Users should see a short thank-you card whose image pops in once for each unit bought and then fades away, so they know the purchase registered.

BrowserMenuController is built from MainActivity and today sets up the tab manager, the downloads adapter and the downloads feed. The card logic itself (showing, popping the image per unit, fading out, and replacing a card still on screen) belongs in its own class. That class also needs an owner that lives as long as the activity, so the purchase dispatch path (DispatchTask kind 3) and CallbackWrapper kind 1 can reach one shared instance. Keeping that instance on the controller follows the pattern already used for downloadsAdapter and downloads. It also lets the card's cardView field act as the one record of "the card currently shown", so a newer card cleanly supersedes an older one. I'll add a public final field constructed with the activity.

The field name bitmapCache is unclear for a thanks card. I'm keeping it anyway, but the doc comment has to explain what the field really holds.

A few cases need care. CallbackWrapper should add the card only while it is still the current one. A card that has been replaced should stop animating. Dismissing a null card should do nothing.

The dispatch code that creates and posts the card still needs a look. Tests should check three things:
- the image pops exactly count times before the card is dismissed;
- a replaced card is never added to the screen;
- dismissing a card clears cardView only when that card is the current one.